When the camera heartbeat service goes away without an interrupted handshake (for example, it is simply stopped or destroyed), the camera stays registered with the download manager. Its files keep downloading with no live link. Downloads for that camera should stop whenever the service ends.

Today `ShakeHandsService` unregisters `currentDevice` from `downloadManager` only inside `interruptHandshake`. That path disconnects through `settingsManager`, stops the timers and calls `stopSelf`. Any other way the service ends reaches `onDestroy` without calling `removeDevice`, so the download manager keeps working on a camera the service no longer keeps linked. The removal belongs to the service's lifetime, not to one exit path. I'll move it into `onDestroy`, after `stopTimers` and before the listeners are unregistered. `interruptHandshake` ends in `stopSelf`, which should lead to `onDestroy`, so that path is still covered and there is no double removal. I still need to check how `removeDevice` behaves if `currentDevice` is null when the service is destroyed early.

Tests that fed devices straight into `addDevice` and `removeDevice` should instead start the service with Robolectric and destroy it. That covers the real lifecycle: downloads run while it lives, and `heartbeat.destroy()` cleans up. A test should pin down that destroying the service stops the camera's downloads.